SpecialtyViewHolder is hard to read because of casts it does not need. When it sets the card stroke, reads the root view's context, or sets the specialty name on its own text view and on the doctor fragment's category text, it first casts each binding field to MaterialCardView, ConstraintLayout or AppCompatTextView, even though those fields probably already have those types. The wanted outcome is the same behaviour with plain field access and no imports that are left unused. That keeps the holder consistent with the matching cleanup in the other selectable view holder.

Today the bind path checks whether `position` equals the category's specialty id. If it does, the stroke is set to colour 2131034168; otherwise it is set to 2131034161. The icon is then loaded into `contentView`, and the category name goes into `textView`. Every time the code touches `cardView`, `rootView` or `textView`, it wraps the field in a cast. The click path does the same with `fragmentBinding.categoryText` on the DoctorBinding. These casts are there even though the generated binding classes probably declare those exact types. The casts add noise and the imports for AppCompatTextView and MaterialCardView, and they hide what the fields really are.

I plan to drop the casts and use the fields directly. I will also remove the AppCompatTextView and MaterialCardView imports, because nothing else in the file seems to need them. I am keeping the ConstraintLayout import, since it may still be used elsewhere in the file, and I will confirm that before I finish. I am leaving the `(CircleImageView)` cast on `contentView` alone for now. I have not checked what type that field is declared as, so it needs a look before I touch it. The colour ids, the conditions, and the dialog try/catch before the doctor fetch all stay exactly as they are.

The main risk is that some binding field is declared as a supertype such as View. In that case `setStrokeColor` or `setText` would fail to compile instead of failing at runtime, so the build is the first check. After that, a quick UI test should confirm two things. First, the selected specialty still gets stroke colour 2131034168 and unselected items get 2131034161. Second, tapping an item still sets `selectedSpecialtyId` and updates the category text.